Several classes pass bare numbers where Android or our own code has a meaning for them: the preferences mode, a loader's data type, a text gravity value, an SDK level check. The upgrade dialog also copies its activity parameter into a second local for no reason, and one array in the content parser has a name nobody can read. Reviewers have to look up what each number means, and a wrong number would not stand out. I want these spots to say what they mean, with no change at all in how the app behaves.

In this class every call that opens the app's preferences file passes 0 as the mode to getSharedPreferences: getHadHlsError, setHadHlsError, setCurrentAboutLanguage, setFirstLaunch, init and checkUpgrade. Zero is Context.MODE_PRIVATE, so the calls are right, but a reader has to know that. I will import android.content.Context and spell out Context.MODE_PRIVATE at each of these calls. The value stays 0, so the same file is opened the same way, and the stored keys (hadHlsError, lastHlsCheck, currentAboutLanguage, firstLaunch, the upgrade keys) are read and written just as before.

The data loader set up in this class gets dataType = 2 before start(). The number alone says nothing about what the loader hands back to the callback. I want a named constant on DataLoader, DATA_TYPE_STRING, and I need to look at DataLoader to confirm that 2 really is the string result type and that the constant holds exactly 2. If it is declared with any other value, the loader would take a different branch and the callback would get a different kind of result, so that check matters more than the rename.

In checkUpgrade, the eslActivity parameter is already declared final, yet the code copies it into a final local named activity just so the anonymous EslDialogHandler can use it. That copy is not needed, because the parameter is already final. I will drop the local and have the handler call gotoMarket(eslActivity) and killApp(eslActivity) directly. Capture works the same, and the logic is untouched: index 0 still goes to the market, and a forced upgrade still kills the app after either button.

The same cleanup belongs in the other places with bare numbers. QuizLayout checks Build.VERSION.SDK_INT >= 11 before turning off motion event splitting; Build.VERSION_CODES.HONEYCOMB is 11, so the bound and the comparison stay the same. ScoreView and ReadItScoreView pass 16 as the gravity argument to EslLabel.textItem; Gravity.CENTER_VERTICAL is 16, which also says what the label alignment means, and those files need the android.view.Gravity import. In Content, hiStIArray becomes hearItSayItArray, the null check and loop stay as they are, and a missing array still leaves hearItSayItVideos unset.

I choose named framework constants over local static fields in each class because the framework constants already exist and are what other Android readers expect. For the loader type no framework constant fits, so it belongs on DataLoader next to the code that checks it, and not as a private number in this class. I am not changing any of the HLS error expiry logic, the upgrade display count logic or the width handling in init, even where the comments invite it; this work is about clarity only.

Since nothing should behave differently, a test should pin the values that must not move: reading and writing hadHlsError and firstLaunch gives the same results through the same preferences file, the loader started here still runs with data type 2 and delivers the same kind of result to the callback, the upgrade dialog's first button still goes to the market for the activity passed in, and a forced upgrade still kills the app after either button. A quick look at the two score screens should show the labels still centered vertically.